The grid layout manager picks its column count by searching upward from a starting count. It remembers the count it last chose and starts each later search there. So whenever the grid is attached again or laid out again, the search starts from the previous result and not from what the caller asked for. The column count can then drift or stay stuck. Every search should start from the span count the caller originally requested, so the chosen column count is stable and predictable.

Today `computeSpanCount` searches from `spanCount` up to `spanCount + 8` for the column width closest to the reference width. Both `onAttachedToWindow` and the global layout listener pass in the current span count. `setSpanCount` overwrites that value, and the comment in `onAttachedToWindow` even says later searches start from the last chosen count. The lower bound of the search therefore ratchets up. Once 4 is picked, a later search can never go back down to 2 or 3, and the window can only move upward.

I'll store the constructor's value in a final `requestedSpanCount` field. I'll pass that field to `computeSpanCount` in both places, and update the comment to match. I won't try to stop `setSpanCount` from overwriting the live span count, because GridLayoutManager needs it to lay out. Keeping the request separately is the least invasive fix. In the test, a grid that settles on 4 columns from a requested 2 should be detached and reattached, then idled on the main looper. It must still report 4, which shows the search lands on the same result rather than drifting, though a search starting from 4 would also pick 4.